CategoryViewModel reaches Kotlin's standard empty list and its coroutine launcher through unclear single-letter package aliases, A2.EmptyList and X2.BuildersKt.launch$default. Together with a bare bitmask argument, this makes the code hard to read and ties it to odd package names. It should use the real kotlin and kotlinx.coroutines classes directly. The categories start value and the reorder behaviour should not change.

Right now the categories StateFlow is seeded with A2.EmptyList.INSTANCE, and the reorder path calls X2.BuildersKt.launch$default with null context, null start and a trailing 3 to launch ReorderCategories in the viewModelScope. That call only runs when the list is non-null. The 3 is probably a defaults mask that tells the launcher to fill in the first two optional parameters. I want to spell those defaults out. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are the values launch uses when nothing is given, so calling kotlinx.coroutines.BuildersKt.launch with them should behave the same with no mask. For the empty list I reference kotlin.collections.EmptyList.INSTANCE by its full name rather than importing it, since that keeps it apart from other list types in the file.

The same aliases turn up in EntryEditorViewModel, StoreDetailViewModel, StatsViewModel and HomeViewModel, and the nav handlers use similar ones. I am moving all of them together so no caller is left on the old names. Once that is done, any classes left backing A2 and X2 still need a check to see whether anything else uses them. A test should check that categories starts out empty, and that clearing the pending list with a non-null value still runs the reorder, while null launches nothing.